When an order is placed, the combo eligibility attributes it carries (condition prices and similar values) are not sent to the server. When an order is read back from the server, its attributes are also not recovered. As a result, the order description shows only what the client set locally, not what the server actually holds. Placed orders should carry their attributes to the server and expose them as the server reports them.

At present, AttributeRegistry has apply, which parses "Tag=value;Tag=value" text, stores each value in the creator's settings and validates it. Nothing produces that text from a set of attributes, and nothing turns the stored settings back into Attribute objects. I am adding fields, which writes each attribute's API tag and display value in the format apply reads. OrderManager can then put that string on the outgoing order. I am also adding read, which calls apply and then walks COMBO. For every setting whose value is not Double.MAX_VALUE, which I take to mean "unset", it creates a fresh instance of that attribute class, sets its value as a double or truncates it to an int, and adds it to the settings' attributes. Reusing apply keeps parsing and validation in one place and avoids a second parser.

There are edge cases. fields casts every attribute to Eligibility, so it would fail on any attribute that is not one. read relies on every COMBO class having a no-arg constructor and being either a DoubleAttribute or an IntegerAttribute. PlacedOrder builds its own OrderCreator, passes an empty string when the server sends no attributes, and logs failures instead of throwing. OrderEntryPanel prefers the placed order's attributes once it exists. A test should round-trip fields through read and check that unset settings yield no attribute.